The navigation fragments carry a lot of throwaway code. Some locals are assigned once and then returned or passed on in the very next statement. Some casts are redundant, and some local or import is left unused. The IDE and lint flag these all over the run-navigation screen and its sibling fragments, which buries real warnings and makes the map and route code harder to read. I'd like this noise cleaned out across these fragments with no change in behaviour: the same map camera moves, route requests, distance strings, polyline colours and dialogs as today.

Right now the run-navigation fragment often builds a value into a named local and then uses it exactly once on the next line. Examples are the inflated root view in onCreateView, the CameraUpdate passed to map.animateCamera, the MapFragment looked up by R.id.runNaviMap, the route colour read from the "pbnPref" preferences, the directions URL handed to RouteRequestTask, and the Handler used for the 2000 ms delayed startNavigation. None of these names add meaning. Each one is a lint hit for "local variable is redundant", and together they make the methods longer than they need to be.

There are also casts that do nothing. In the "%.2fkm" formatting, distanceFromStart / 1000f and remainingMeters / 1000f are already floats because of the float literal, so the outer (float) is a no-op. In getAccuracyInPixels, Location.getAccuracy() returns a float, which widens to double implicitly, so the (double) cast can go. That method also starts with int radius = 0, which is overwritten before use and can be dropped along with its final assignment. In the distance-from-start helper, the float local can become a direct cast of distanceTo.

I plan to inline rather than rename or extract helpers. The code already reads fine with the call expressions in place, and the sibling fragments (search-place map, choose-route, set start/end place) have the same pattern and get the same treatment. Where a local is used more than once, or where naming it clarifies a calculation (latitude, longitude, radiusInMeters, the CameraPosition builder, the preferences object in loadPreferences), I keep it. In loadPreferences I only drop the Context alias for mActivity. The raw ArrayList in drawWaypoints stays cast to ArrayList<LatLng>, just applied directly to parseWaypoints(). Tightening generics there is a separate concern.

The edge to watch is evaluation order and side effects. Inlining a single-use local is safe only if nothing between the assignment and the use depends on it or changes state. For getMapFragment, the call just moves into the consuming expression with nothing in between; for buildDirectionsUrl, the RouteRequestTask is now constructed before the URL is built. In drawPolyline, getRouteColor now runs inside the builder chain, and the order of reads is unchanged. The Handler is still created on the same thread at the same point, so the delayed startNavigation keeps its looper. Format output stays identical because the argument type is still float.

Once locals go, some imports become unused. CameraUpdate disappears from the search-place and choose-route fragments, FragmentTransaction from the start/end place fragment, and the run-navi fragment should be checked the same way. The companion files also get redundant (int) casts removed in getTotalTime and the same inlining of preferences reads. I'll keep each edit mechanical so a reviewer can verify it at a glance.

Tests have little to pin down beyond "nothing changed". The useful checks are that the remaining-distance and distance-from-start strings are identical for a few meter values. The route colour should still default to AppColors.greenColor when no preference is stored. The accuracy-pixel radius should match for a fixed location and projection. The build should pass with no new warnings.